Serializing a highlights-tab result back to JSON does not work as it should. The cover adapter writes the `__typename` field from a property name that probably does not match the model's field. A round trip of a highlight needs to emit the same `__typename` that was read.

Today `CoverFragmentAdapter.toJson` writes the "__typename" key and then passes `value.typename` to `d_2.a.toJson`. After that it writes each non-null fragment in Sport, Series, Movie, Compilation order. The model the highlights query uses probably exposes the field as `__typename`, matching the GraphQL name the reader fills. If so, `typename` points at nothing, or at the wrong thing. I will read `__typename` instead. I won't add an alias property on the model, because that would leave two names for one field. `ChannelPageResultAdapter` has the same mistake and gets the same fix. I'll also import `app.schema.c` and `app.schema.e` in both adapters. Why they are needed here is unclear, so I still need to check it.

This ties in with `HighlightsTabQuery`. There, `OnChannelPage.highlights` becomes a list of nullable `Highlight`, and `b()` wraps `PageResponseAdapter` through `d_2.d`. A test should read a highlight and write it back, and check that `__typename` comes first with the original value. It should check that each fragment is written only when it is non-null. It should also check that a page without `onChannelPage` writes only `__typename`.